Several Robolectric test classes each carry their own private helper for waiting on background work: idle the main looper, sleep, and check a condition. The copies have drifted apart. Time limits differ between classes, and some copies assert when time runs out while others just return and let the next line fail, or pass by accident. The sync-food tests, the main-screen tests and the jsbridge, upload, sign-in and version tests should all wait in one shared, consistent way. A condition that never comes true should then fail clearly at the wait itself.

In this sync test class, the private await loops up to 501 times. Each pass checks done(), idles the main Looper through shadowOf, and sleeps 20 ms. After the loop it calls assertTrue(done()). That is one policy. MainScreensTest's companion has its own await with a 20 s deadline and a final assertTrue. PageSupportTest, ImageUploadTest, LogUploadTest and VersionUpdateTest each have a waitFor with a 30 s limit that never asserts. FitBitTest and ThirdSignInTest have the same silent waitFor with a 10 s limit. So the same idea exists in at least eight forms, with different names, limits and failure behaviour.

The silent copies are the real problem. When the condition never holds, the test carries on after the deadline, and whatever fails next is often far from the actual cause. Sometimes nothing fails at all. The limits also reflect whoever wrote each class, not what the work needs. I want one top-level function in com.yolanda.kitchen.base named waitFor. It keeps the shape everyone already uses: check, idle the main looper, sleep, repeat. It should fail loudly on timeout. Each class then imports it and drops its private copy.

I could instead keep MainScreensTest.await public and have the others call into that companion. But that ties unrelated suites to a UI test class, and its name differs from the waitFor most files already use. A small shared file in the base test package is the neutral place. I choose the name waitFor because most call sites already use it, so the edits stay mechanical.

In this file, every await { ... } becomes waitFor { ... }, and the private function goes away. The shadowOf(Looper.getMainLooper()).idle() call in the error-retry test stays, along with its Looper import, and assertTrue is still used elsewhere, so those imports remain. In the other files I need to drop imports that were used only by the deleted helpers. That means Looper and Shadows.shadowOf where nothing else uses them, and assertTrue in MainScreensTest. Files that still call shadowOf elsewhere keep it.

The edge case is any test that relied on a silent timeout. VersionUpdateTest's check waits for offered != null even when the stub offers no update, and then reads offered as null. With an asserting helper that wait would fail, so it has to go. The "no offer" case then needs its own bounded wait, probably a fixed idle of the 5 s the presenter is given, as the new comment says. I should also look through the other previously silent callers for waits on conditions that are meant to stay false. The wait in the error-retry test here, on server.requests().size > before, is fine, because the request does arrive even though it fails.

The shared timeout has to cover the slowest real case. The upload and page tests used 30 s, so a shorter shared limit could make them flaky. The existing suites are the check. Sync-all, per-kind sync, delete and error-retry here, the launch and WebView loads, the uploads and the sign-ins should all still pass. The version test should still report null for the no-update case without a spurious assertion failure.